The punch-clock tests only cover the successful path: a rule is set, a location fix is available, and a punch is recorded. The ways a punch can be refused are not covered. These are: no attendance rule at all, a rule but no location yet, a day that is not a working day under the rule's week setting, and a field punch submitted without a note. Each of these should show the right toast and record nothing. That way, a regression that lets a bad punch through, or shows the wrong message, gets caught.

The existing PunchClockTest, built on AttendanceBase, opens the 定位打卡 module, gives it a fix through at(LAT, LON), and checks that a punch reaches driver.server.attendance.punches with the right type, address and comment. Nothing checks the refusal paths, so those branches of PunchClockActivity and PunchDialog could change silently. I want three new tests in the same file, reusing the helpers the base class already offers: module, rule, at, toast and the driver.

For the no-rule, no-fix case, I turn off both the network and GPS providers through Robolectric's shadowOf on the LocationManager. Then tipsTv should read 未设置考勤规则, addressTv should read 定位失败!, and tapping clock_layout should toast the same rule message. I then add a rule and need the screen to pick it up. Rather than relying on some refresh path, I finish the current activity and open a fresh PunchClockActivity by Intent. Tapping now should toast 正在定位，请稍后, since there is still no fix. In both steps the punch list must stay empty.

For the day-off case, I compute today's index from Calendar.DAY_OF_WEEK so that Monday maps to 1 and Sunday to 7. I then set rule.week to the following day, wrapping 7 back to 1. That guarantees today is excluded whatever day the suite runs on, which matters because the test must not depend on the calendar. With a fix in place, the tap should produce 今天不是考勤日 from the server, and no punch should be stored.

For the field punch, I tap tips_tv, take the latest dialog from ShadowDialog, and press submit without typing. After idling briefly, the test expects the 请输入备注! toast, expects the dialog to still be showing, and expects no punch. The imports for shadowOf, Intent, LocationManager and Calendar have to come in with these tests. The companion rule-form test follows the same refusal-path pattern, while the report test checks the empty hint for a day without records.